Serializers and small wrapper classes across the app call kotlin.jvm.internal.Intrinsics by its full package name inline. That makes the null checks noisy and inconsistent with the rest of the imports. Calls should read as plain Intrinsics.checkNotNullParameter, with no change in behaviour.

In CrossHintSerializer, the encode method `a` casts the value to CrossData and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the name "value" before writing the ordinal through encoder.m. The check is correct, but the fully qualified call clutters a short method. The same pattern repeats in the bean serializers and in wrapper constructors such as SingleSurfaceList and CoordinateMarker. The fix is to import kotlin.jvm.internal.Intrinsics at the top of each file and shorten every call. I keep the argument and the message string "value" exactly as they are. The ordinal encoding, and its comment about reordering CrossData, stay untouched.

I could add a local helper for the null check instead, but that brings in a new name for no gain. A plain import is the smallest change that reads clearly. Before importing, I still need to check that nothing else named Intrinsics is already imported in any touched file. Nothing behaves differently, so no new test is needed beyond the build compiling and the existing serialization round-trips passing.